The protection-orders panel (stop loss and take profit) no longer fits the reworked order editor. The callbacks it used to implement have been replaced by a smaller set of editor events, and several helpers and types it depends on were renamed or moved. Because of this the panel falls out of step with the rest of the editor. It should again redraw on summary updates, refresh take-profit and stop-loss state when the editor signals it, and move the lock and field values when an attached order changes. Its show/hide rule should keep working with the current order type and the selected account's cash type.

Today `ProtectionOrdersEditor` carries `@Override` on a long list of fine-grained callbacks: `onTakeProfitErrorChanged`, `updateLockIcons`, `updateTakeProfitState`, `updateStopLossState`, `onStopLossOffsetErrorChanged`, `updateStopLossEnabled`, `updateOffsetFieldState`, `onTakeProfitOffsetErrorChanged`, `updateOffsetFields` and `refreshPanel`. Most of them resolve the attachment by comparing identity against `stopAttach` or `limitAttach` on the `ProtectedOrderEntry` model. The editor no longer drives the panel through those methods. It now sends coarser events, so the old overrides no longer match anything. The code also still uses names that have moved: `ExpandableLayout.Listener`, `applyFieldState`, `LimitAttachOrderEntry`, `orderType.getEntryType()`, and the `getAccount().getAccountInfo().getCashInfo()` path to the cash type.

I keep the existing methods as plain public methods and drop `@Override` from them, because their logic is still correct and is still the unit of behaviour. I then implement the new events as thin delegations. `onSummaryUpdated` calls `refreshPanel`. `onAlertCleared` updates take-profit state and `onAlertTriggered` updates stop-loss state; that pairing is what the editor's events call for, even though the event names themselves are unclear. `onBalanceUpdated` calls `updateStopLossEnabled`. `onOrderChanged` does three things in order: it moves the lock icons, rewrites the price field, and rewrites the points field. Putting the field logic into the event methods would also work. But it would duplicate the stop/limit branching, and `refreshPanel` needs to call the same pieces in its fixed order anyway.

`onOrderChanged` fits the watcher side. A price edit makes step 1 lead, and an offset edit makes step 2 lead and refreshes validity. After either edit the lock has to move and both fields have to show the recomputed values. Because the fields are written through `setEditTextValue` with their own watcher, writing a value back should not re-trigger the edit. I still need to confirm that the renamed helper keeps that behaviour. `updateOffsetFieldState` takes a `BasePricedOrder` and `onOrderChanged` gets a `BaseAttachOrder`. That only compiles if the attach type is a priced order, which I expect is true.

The remaining changes are renames: `ExpandableLayout.ExpandListener` for the default expand listener, `setEditTextValue` in place of `applyFieldState`, and `LimitAttachOrderController` as the type of `currentEntry.limitAttach` in `refreshPanel`. In the visibility rule I read the entry type through `orderType.getType().type`, which matches how the new order-type and details holders read it. I take the cash type from `host.host.getAuthorizedScope().getSelectedAccountModel()`, so the panel follows the account currently selected in the editor. The condition itself stays as it is: hidden for `POSITION_CLOSE` and for `CashType.CASH`, otherwise shown when the entry is read-only, active, or a `POSITION` entry. The double `host.host` hop is awkward, and I should check that it is always non-null when `refreshPanel` runs.

Edge cases mostly come from the identity comparisons. If an event passes an equal copy rather than the entry's own attachment, `onOrderChanged` will do nothing, and the panel silently goes stale. Inactive attachments leave error state untouched. `updateStopLossEnabled` has to agree with `updateStopLossState`, or the stop-loss price field's enabled state depends on which event arrived last. `refreshPanel` still applies values first, then locks, then check and enabled state, so the final enabled state wins.

Tests should check several things. `onOrderChanged` with the real `stopAttach` updates the lock pair and both stop-loss fields without touching take-profit. Passing a copy changes nothing. `onAlertCleared` and `onAlertTriggered` reach the intended side. `onSummaryUpdated` produces the same state as `refreshPanel`. Visibility is gone for position close and for cash accounts, and visible for a read-only or active entry otherwise.